Tapping inside the age gate's box can close the gate as if the tap landed outside it. This happens when the window content is offset from the top, for example by a bar. Only taps that really fall outside the box should dismiss the gate. Separately, the screen aspect-ratio check seems to use a truncated width-to-height ratio and should use the true one.

In the touch handler, I take the container's local visible rect and then overwrite it with getGlobalVisibleRect. The result is in window coordinates. The event's getX/getY, however, are relative to the view receiving the touch, which is probably background. When anything sits above that view, such as a bar or top padding on the content, the two frames disagree by that offset. A tap just inside the box's top edge then misses hitRect and triggers the outside-tap path. I keep the local rect and map it into background's coordinates with offsetDescendantRectToMyCoords, so the rect and the event share one frame. Adding the offset to the event instead would be messier. This relies on container being a descendant of background, which I still need to confirm, or the call throws.

The test should pad the content view's top, for example by 100, show the gate, and dispatch an ACTION_DOWN a few pixels inside the box corner, relative to background. It should then assert that nothing was sent and that the gate is still present.

In the metrics code, _deviceWidth / _deviceHeight is probably integer division, because heightPixels is an int. That makes lastRatio a whole number, so comparing it to 1.644f is meaningless. Casting to float fixes this.